Adapters pass the image-loaded callback to loadUrlWithCallbacks under different names (action, onLoaded, onSuccess, onImageLoaded). Every call site should use onResourceReady, so the shimmer is reliably hidden once the image arrives and the code reads uniformly.

In getMeditationCategoryAdapter, the category image is loaded with loadUrlWithCallbacks, and its lambda, passed as action, stops anyCategoryShimmerLayout and hides anyCategoryShimmerContainer. Other adapters pass the same kind of lambda as onLoaded, onSuccess or onImageLoaded. A Kotlin named argument must match the parameter name exactly, so one name, onResourceReady, should be used everywhere. The name fits Glide's callback terminology, which I think the helper wraps, but I still need to confirm its declaration. The shimmer-hiding body stays the same, and so does the behaviour when loading fails: the shimmer keeps running.

This file also calls create with delegate = and onCreate =. Other delegates are moving to the chained LayoutItemDelegateBinding(...).create { }.bind { } form, so create's parameter names are probably changing too. I will pass its arguments by position, which keeps the call valid whatever those names become. The click listener still reads the item when clicked. A compile of every caller is the main check. A UI test could confirm that the shimmer hides when the image loads.